The routine that adds an item to the grid is hard to follow because two of its locals have names that say nothing. The icon's side length is called `_icw`, and the zero-based row of the new item is called `_value`. Anyone reading the layout arithmetic has to work backwards to learn what each one means. Please give them names that say what they hold. Placement, icon size, scroll height and click handling must all stay exactly as they are. This is a readability change for whoever maintains the grid next.

`_additem` places each new item in a fixed-column grid inside `_scrollview`. It takes x from `_itemwidth*_currentcolumn`. It computes a row index as the integer part of `_itemtexts.getSize()/(double)_columncount` and stores it in `_value`. It then adds a square panel at `(x, _value*_itemwidth)`. Later it computes the icon side as `_itempanel.getWidth()/1.6 - _gap*_columncount`, stores it in `_icw`, and uses it for the icon's position and its width and height. At the end it sets the scroll panel's height to `(_value+1)*_itempanel.getHeight()`.

The problem is only naming. `_value` is the worst case: it is used in two places with two different meanings in the arithmetic (vertical offset and a height bound), and the name gives no hint that it is a row number. The comment "row index of the new item" explains it, but only at the one line where it is assigned. `_icw` is a clipped abbreviation. Its meaning only becomes clear after reading the long comment about the 190 px example.

I'll rename `_icw` to `_iconwidth` and `_value` to `_row`, in the declarations, the zero-initialisations, and every use. I am choosing plain renames over further changes the code seems to invite. One such change would be pulling the icon geometry into a helper. Another would be computing the row from `_itemcount` instead of the map size. Either one could move items or resize the scroll panel, and this request is explicitly for no behavioural change. The name `_iconwidth` also matches the existing `_itemwidth` and `_itemheight` style. I'm also not touching the unused `_ts` local or the second `new LabelWrapper()` for `_lbltitle`, because they are unrelated to these two names.

The main risk is missing an occurrence. `_value` appears in its declaration, its reset, its assignment, the `AddView` y offset, and the `setHeight` call. `_icw` appears in its declaration, its reset, its assignment, and four times in the icon `AddView`: two position terms plus width and height. A stray old name would fail to compile rather than act silently, which is reassuring. I also need to avoid a collision: neither `_row` nor `_iconwidth` may already exist as a local or a class global here. That needs a quick check of `_class_globals`. If a global `_row` existed, a local with that name would shadow it without any warning. The truncating `(int)` cast on the row division and the `(double)` casts must stay exactly as they are.

No other files should need changes. Both variables are locals of `_additem`, so nothing outside the method can refer to them. The comments already use the words "row" and "Icon side", so they read naturally after the rename and need no rewording.

A test should pin down that the layout is unchanged. With a known `_columncount`, `_itemwidth` and `_gap`, it should add several items in order. It should then assert that each item panel's left is `_itemwidth*column` and its top is `row*_itemwidth`. It should check that the icon view is square with side `width/1.6 - _gap*_columncount`, centred horizontally, and that the scroll panel's height after the last addition is `(lastRow+1)` times the panel height. Checking the wrap, where the item after a full row starts at column 0 on the next row, covers the `_currentcolumn` reset together with the row computation.